The startup maintenance task still relies on the old data manager and the old background-task base class, while the other startup tasks are moving to the gallery-lock data layer and the shared common task base. Each maintenance code (0 to 5) should refresh its intended folder list through the current data manager, so that every startup task works against the same data source.

Right now MaintenanceTask extends BackgroundTask. It takes an integer code in doInBackground and calls a load method on LockDataManager.getInstance(). Code 1 is handed to a Handler so that runDeferred executes later, and that method currently calls loadAlbums. A null or empty params array does nothing, and so does any code outside 0 to 5. StorageCheckTask, InstallAgeTask and RefreshTask are all switching to ParallelAsyncTask, and StorageCheckTask and RefreshTask to the peltaren gallerylocklite data classes, so this task should follow. Otherwise it would be the only startup task that still reads from the old manager. I will get the manager through AppDataManager.getManager() and give each case its own refresh call. Case 0 refreshes the audio folder list and the deferred path refreshes the camera folder list. Cases 2 to 5 refresh the lock image, lock video, lock web image and lock audio lists in that order.

The new methods are not renamed one-for-one from the old ones. The integer codes are the contract with callers, so I still need to check every place that executes this task and confirm each caller expects the list now tied to its code. The null check, the length check and the Handler-based deferral of case 1 should stay as they are. I also want to confirm what the new base class does with execution order, because it is probably a parallel executor. A test should confirm that each code from 0 to 5 triggers exactly one matching refresh, that code 1 runs only through the Handler, and that null params, empty params or an unknown code refresh nothing.